The account dates binding crashes with a NullPointerException when its account variable is null. That can happen before an account is set or after it is cleared. It should instead leave the dates text and display header empty, so the screen survives while the account is missing.

In the branch where the account-related dirty bits are set, executeBindings builds datesText by calling context.getString with the formatted plan start and end dates. It also reads account.getDisplayHeader(). Both dereference account directly, so a null account throws as soon as bindings run. Generated data binding code normally guards every variable access, and this hand-written binding skips that guard. Setting the account to null therefore ends up calling getPlanStartDate on null.

I'll keep the existing structure and make each account access produce null when account is null: datesText and displayHeader both become null. I'm not bailing out of the whole block early, because enabled, typefaceStyle and the dirtyFlags adjustment still have to be computed either way. Whatever sets these values on the views probably treats null as empty text, but that needs a check. A test should bind a null account and assert that nothing throws and that both text fields end up empty.